The SDK entry point the app calls at process start (SdkMain) is being folded into LoginSession, which now owns the singleton and its init/lifecycle methods. The application class still initializes through the old entry point and needs to use the consolidated session so startup keeps working.

Right now CatHotelApplication.onCreate imports com.sdk.core.SdkMain and calls printDebug(true) and then init(this) on its singleton, between two log lines. LoginSession is becoming the single owner of SDK state. It exposes getInstance() and a sharedInstance/instance accessor, and its activity is now nullable. That nullability matters here: at process start no activity exists yet. UnityKotBridge moves to LoginSession.getInstance() for initActivity, login, logout and the role reports, so the application class has to target the same singleton. Otherwise the Application-time init and the Activity-time init would land on different objects.

I switch the import and both calls to LoginSession.getInstance(), keeping the same order and log messages. The Kotlin side could use an import alias like NoticeDialog does. Java has no aliasing, so a direct rename is the honest choice. I still need to confirm that LoginSession defines printDebug(Boolean) and init(Application). A test should check that onCreate leaves LoginSession initialized, so that a later initActivity call from UnityKotBridge succeeds.